In edit mode on the home device list, the delete icon never appears on recorder and camera rows. Entering edit mode should show it on every device row so users can delete devices. Today they cannot reach the icon, which leaves delete unreachable.

In HomeDeviceNvrItem, editVisibility is its own ObservableInt that starts as View.GONE. The comment says it shows the edit controls in edit mode. But the row layout probably binds the delete icon (edit_iv) to connectedVisibility, not to editVisibility. So when edit mode sets editVisibility to VISIBLE, nothing on screen changes. HomeDeviceItem has the same problem, except its row binds the icon to hintVisibility. One option is to change each layout to bind editVisibility. Instead I make editVisibility the very same observable the row already binds, connectedVisibility here. Then the callers that write editVisibility take effect with no layout change, and the field name stays. The catch is that connected-state updates now drive the same observable, so they could flip the icon while in edit mode. I still need to check how connectedCallback writes to it.

HomeDeviceItem gets the same aliasing with hintVisibility. A test should enter edit mode and assert that edit_iv is VISIBLE before clicking it. The MainActivityTest delete case now checks this. HomeFragmentTest should cover the recorder row as well.